The session type that every activity receives is still called ProfileSession2. It lives in the profile entities package, is passed into onLoadContent and onResumeWithEnvironment, and is returned by getEnvironment. The "2" suffix says nothing about what the object is, which is the logged-in user's session context. Rename it to a descriptive name across the activities without changing any behaviour.

Right now HPActivityBase declares onLoadContent and onResumeWithEnvironment with a ProfileSession2 parameter. Its getEnvironment returns ProfileSession2, taken from account.getSession(), or null when there is no account. ActivitySettings overrides both hooks and stores the result of getEnvironment in a local. It null-checks that local before calling SessionHelper2.storeAccountId(environment.getAccountId()). ActivityTravelGuide, MainActivity and ActivityVerifyPhone follow a similar pattern, and ActivityWhaleBind only overrides both hooks. The name gives no hint of the object's role, so I'm renaming the type to UserSessionContext, which describes what it holds.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. A second name would leave two ways to spell the same type, which invites drift. Since the hooks are abstract or overridden in the base class, every subclass signature and the import in each activity has to move together, or the @Override annotations stop compiling. The class itself and its own file must also be renamed, and ProfileSource.getSession probably needs its return type changed. Those need checking, along with any helpers such as BlockLogoutUtils that take the type. Behaviour stays identical: the null checks, the storeAccountId calls and the resume rebinds don't change. A full build is the main check. Existing tests that exercise logout and resume should pass unchanged.